The avatar loader fails to build because it declares two loadAvatar methods with the same parameter types. One serves the account's own screens, which pass the account name and expect the login's avatar. The other is called with a contact address. We need a single entry point that shows the right avatar for either kind of caller, so the project compiles again and both kinds of screen keep working.

Today the loader has two loadAvatar(ImageView, String, Context) methods, which Java rejects as duplicates. The first ignores its name argument and always looks up the login's own email in avatars. On a miss it runs build(context) and sets the bitmap when the result is non-null, and it never tags the view. The second treats its string as an address, tags the view with it and, going by its doc comment, only applies a late result if the view still shows that address. Renaming one of them would force every caller to pick the right method. Instead I keep the tagged version and resolve its argument first. A string containing "@" is taken as an address. Anything else, including null, falls back to email. Own screens then also get the tag check, so a view that is recycled before a slow load finishes is not overwritten. That is an improvement over the untagged path. I should still check how the tagged path behaves when the address has no avatar, because the old own-screen method left the view's current image in place in that case.

One edge case is an account name that itself contains "@". It is then treated as an address, which is probably harmless when it equals the login email, but callers need a look. A test should pin down three cases: a plain name shows the login's avatar, an address shows its own avatar, and null falls back to the login's.